The store search screen's Category button does nothing, so users cannot get from search to the list of store types. Also, when no stores are cached, opening search should fetch them and fill the suggestions, but handling of that fetch result does not match what it actually delivers. Searching and browsing by type should both work from the stores tab.

Today StoreSearchActivity handles a background result with requestCode 0 by casting it to AppStoreResult and taking getStores() from it. The stores fetch probably delivers a plain AppStore[] under NoQ.REQUEST_CODE_STORES rather than 0, so this branch either never runs or would throw a ClassCastException. As a result, the search box stays empty whenever the cached list has been cleared. I will match on NoQ.REQUEST_CODE_STORES and add an instanceof AppStore[] guard, so a null or failed result falls through instead of crashing. I will still copy the array into an ArrayList before handing it to noq.setStores, because Arrays.asList returns a fixed-size view. The AppStoreResult import then goes away. The postcode branch stays as it is.

For the Category button, I will add a public onCategoryClicked(View) handler that starts ItemsActivity. The layout's onClick attribute probably needs to name it, and that still needs a look. Other screens have the same gap: the stores tab needs a search handler, settings need FAQ and About handlers, and the loyalty card needs a QR handler.

Tests should reach the search screen by tapping through from the stores tab. Against an empty cache, they should check that partial-name search lists the fetched stores and that picking a suggestion opens that store's categories. An unknown postcode should produce the "Couldn't retrieve results" toast, and Category should open the type list.